Some profile tests are flaky or check too little. In the edit-profile test, the wait for the picked avatar is never asserted, so a timeout goes unnoticed and the test fails later with a confusing error. In the share-card test, waiting on wall-clock time for the share dialog is unreliable. Both tests should fail clearly at the right step and pass deterministically.

In the edit-profile test, `AppRun.waitFor { avatar.isNotEmpty() }` is called without checking its result. If the avatar never loads, the test still clicks save, and the failure shows up later at `edit.isFinishing` or in the backend user check, far from the cause. Wrapping that wait in `assertTrue` makes the test stop exactly where it goes wrong. The same assert-the-wait pattern is already used a few lines below.

In the share test, the dialog check polls `AppRun.waitFor(3000)` for `ShadowDialog.getLatestDialog()` to be showing. The card is drawn into the share sheet on a 100 ms delay after it loads. Under Robolectric, that delayed main-looper task probably depends on how `waitFor` advances the looper, so a real-time timeout is the wrong tool. I would rather move the main looper forward by a fixed 200 ms with `idleFor`, which is safely past the delay, and then assert that the dialog is showing directly. If no dialog exists, that assertion now throws instead of returning false, which is acceptable because it still fails. The message test probably needs the same looper-advance treatment before it clicks a row. I'll look for other tests that rely on timing in the same way.